Two time extension helpers have names that contradict what they return. The one called "start of day" actually gives the end of the month, and "next day" gives the start of the month. Every monthly query and chart that uses them reads wrong, which makes review and maintenance error-prone. The helpers should carry names that describe what they do, with no change in behavior.

Right now `toStartOfDay` delegates to `TimeUtil.getMonthEndMillis` and `toNextDay` delegates to `TimeUtil.floorToMonth`. The data utils' `getMonthList` calls (`getDayList(time.toNextDay(), time.toStartOfDay())`) really query from the month's floor to the month's end. The chart fragments build their month placeholder lists from `timeInMillis` up to the month end. In `BloodGluMeasureAc`, the default birthday is the current time's month end minus `AppConstants.defaultBirthDays` days, even though the name suggests midnight today.

I'm renaming the helpers, not rewriting the bodies. The callers depend on month semantics, and making the names true is the smallest change that keeps every result identical. Every import and call site has to move together, including the birthday default here and files not covered above. The inline long-arithmetic comment is still accurate. Whether a month-end anchor is right for the birthday default is a separate question that still needs a look. A test should check that the end-of-month helper still equals `getMonthEndMillis` and the start-of-month helper still equals `floorToMonth`.